When a download is cut off without a failure being reported, for example because the app is killed mid-transfer, the partly written file stays in the downloads folder. Next time the user asks for the same URL, the app sees a file with that name and opens it instead of downloading it again. The user then gets a truncated, broken document and cannot recover except by clearing the app's storage. An existing file should be opened only if its download actually completed. Otherwise it should be fetched again, as already happens after a reported failure.

Right now loadDataFromUrl looks for a file with the target name in the external downloads directory. If it finds one, it returns when the path equals downloadingPath, and otherwise it calls loadFileData and returns. The only guard against partial files is in the failure handler: it deletes the file, and its comment says this matters because loadDataFromUrl opens any existing file. That guard never runs if the process dies mid-download. downloadingPath is a static field, so it is gone after a restart too. Nothing on disk records whether the last download of a file finished.

I want a state that survives a restart, and the simplest is a sibling marker file named after the download with a ".part" suffix. initiateDownloadRequest creates it, and the completion callback deletes it after clearing downloadingPath. In loadDataFromUrl, an existing file is opened only when no marker sits next to it. Otherwise the code falls through to the normal download path. Renaming the download itself to a temp name and moving it on completion would be cleaner, but DownloadTask takes the final absolute path and the callbacks report localPath, so that would touch more code. A marker leaves those contracts alone. createNewFile may find the marker already present from an earlier unfinished attempt, and that is fine because it just stays.

The failure path still deletes the partial file, so its comment needs rewording. I leave the marker there because loadDataFromUrl re-downloads a missing file regardless. The other FileDownloadHelper, with startDownload and openFile, needs the same treatment, so it gets the same marker logic. A test should cover three cases. A file whose marker is present gets downloaded again, not opened. After completion the marker is gone and the file opens. A file that exists without a marker still opens directly.